Face detection on the face-chooser screen cannot hand its result to the presenter. The callback reads a photo source and a selected-face field that the presenter does not expose. When exactly one face is found in a face-region source, the editor should open on that face.

The detection callback in SwitchingLambda sets facesDetected and reads dalroRiaPresenter.photoSource. It then stores the single face in dalroRiaPresenter.selectedFace and opens the editor through EnumLiteUtil.fromRegion. The presenter has none of these under those names. Its state is private: hasDetectedFaces, lastFaceBounds, and the content passed in as resultMapper. So the callback cannot reach it. I am making the presenter's fields public, as @JvmField values named currentContent, facesDetected and selectedFaceRect. The callback then reads them directly. I am not adding accessor methods, because the other callers, such as the stage continuation casting currentContent to PhotoSelection, also read these fields directly.

The callback's behaviour stays the same. The face is stored only when there is exactly one rect. The editor opens only if the source is a FaceRegion. Otherwise, with one face, selectedFaceRect is still set but the editor does not open. Callers of the constructor probably need a look, because it now takes autoSelect. A test should pin down two things: one face on a FaceRegion opens the editor with that rect, and several faces call showFaces instead.